ClickCallback and the context menu code reach into file-level Kotlin classes through unclear field names like ContextMenuUi_androidKt.a and .b, and through a raw navigationItems field. The call sites should go through readable, named accessors so the code stays understandable and keeps working when those classes are renamed.

Two branches of ClickCallback's switch read a static field only to force the file class to initialize, then invoke the action. Case 3 reads ContextMenuUi_androidKt.a into a ContextMenuColors local. The default branch reads BottomBarComponentKt.navigationItems into a List. The field name a says nothing about what it holds, and reading a Kotlin top-level property as a raw field depends on how it is exposed. I want both call sites to use the getters, getDefaultContextMenuColors on ContextMenuUiKt and getNavigationItems on BottomBarComponentKt. The context menu composable call in ContextMenuContent moves from b to ContextMenuColumnBuilder in the same way. Its argument order, with updateChangedFlags(1) followed by $changed, stays as it is.

Calling a getter still loads the class, so the initialization side effect the comments describe should hold. A test should check that cases 3 and default still invoke the action and return Unit. I still need to check every other reference to ContextMenuUi_androidKt and make sure the renamed class actually exposes these members.